The start of the app now includes permission steps: a legal-age answer plus the location and notification permissions. The games-from-start tests launch MainActivity straight from the welcome and do not answer these steps. Those tests should again reach the games the way they did before, with the steps already answered, as a user would have done.

Right now `fromTheStart` in `GamesFromStartTest` sets up the Firebase content provider and then launches `MainActivity`, with or without an intent, and runs the job inside `scenario.use`. It leaves nothing answered for the permission steps that the app's start probably shows now. So the scenario likely stops on an age or permission prompt and never reaches the games. I'm using a shared helper, `answerPermissionSteps`, from the presentation test utilities. It grants `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS` through Robolectric's application shadow and stores `StorageKeys.isAdult` as true in the cart state store. `prepareFirstStart` and `HomeShellStartTest` use it too.

Calling it in `fromTheStart` right after the content provider's setup, before the launch, covers every test in this class in one place. I don't want to drive the prompts through the UI in each test. Tests that are about the permission steps themselves can skip the helper and check those screens directly. I still need to check whether any test here clears the cart state after the helper has run, because that would drop the stored age answer.